The input adapters no longer match the adapter API they call into. The serialization entry points on the shared `k2.d_2` adapters have changed names: the plain scalar adapter now writes through `b`, and the optional wrapper writes through `d`. Every input adapter that still calls `toJson` on them has to be brought in line. Until that happens, the mutation and query inputs cannot be serialized.

Today `ActionInputAdapter` writes `businessId` and `id` by calling `toJson` on `k2.d_2.a`. When the comment is an `Optional.Present`, it writes it by calling `toJson` on `k2.d_2.e(k2.d_2.i)`. The other input adapters in the project follow the same pattern, including the business-id/comment, swap-request, date and filter ones. So this is probably a single rename of the entry points that has to be carried through everywhere. I'll switch the scalar writes to `b` and the optional-wrapper write to `d`. Keys, their order, and the `Optional.Present` check all stay as they are. `actionType` keeps going through `ContractIdAdapter.INSTANCE.writeValue`, which this rename doesn't touch.

I'll rename the calls rather than add a `toJson` shim. The sibling adapters are already moving to `b` and `d`, so a shim would leave two names for the same entry point. I still need to search the rest of the project for any `toJson` calls on these adapters that remain. A test should serialize the input twice, once with a present comment and once without. It should check the key order, and that `comment` is left out entirely when it is absent.